The billing test class is meant to cover jobs 98–102 and 104 for the post-payment (Netherlands) accounts, bob and cara. It has picked up two tests for cara that go beyond that. One covers asking for a direct-debit mandate and signing it at the bank's page. The other covers subscribing to a first rate plan and counting it towards account setup.

The shared journey helper also still prints a debug dump of the screen and server output whenever a view is not found.

The class should hold only its documented jobs, and its description should match what the remaining tests do. Test runs should be free of leftover debug output.

The class comment says the tests start from the main screen's account tab and describes bob's billing account only as having parking credit and two invoices. Besides the bob tests, the class has aDirectDebitMandateIsAskedForAndSignedAtTheBank. It opens AddDirectDebitActivity for cara, saves, and expects one PENDING payment account. It then posts a bad IBAN and expects 400, posts a good one and expects 302, and checks the masked IBAN. It also has aFirstRatePlanIsSubscribedAndCountsForTheAccountSetup, which drives the rate-plan step, expects one 1500 invoice, and checks that accountCompletion flips ratePlan to true without marking setup complete. Both are about cara setting things up, not the billing jobs the class names.

I drop both tests rather than reshaping them, since they don't fit this class. Cara stays in the description because she is still part of the class's documented setup as the account with nothing set up yet. I rewrite the comment to match the remaining tests: bob pays after each invoice, and the journeys start "from the main screen" rather than specifically its account tab.

In PaymentJourney, view wraps awaitMain in runCatching only to print a dump of visible text and the server's last output lines before rethrowing. I make the wait a plain awaitMain call and remove the private dump helper. A missing view then fails with awaitMain's own error and no extra console noise. This is leftover debugging, and the rest of view's behaviour stays the same.

Other things to check:
- Removing the tests may leave imports unused, such as AddDirectDebitActivity and perhaps assertFalse. I'll check each against the remaining tests.
- In PaymentJourney, TextView and ViewGroup may no longer be needed once dump goes, so those imports need checking too.
- accountTab and choosePlan may still serve other tests in the class. I'll confirm before touching them.

Nothing new needs pinning down. The remaining bob tests, including the one that ends with three invoices, a first amount of 500 and an empty cart, should still pass unchanged. A lookup that fails should still fail the test, now through awaitMain alone.